After signing in through the auth form and then logging out from Settings ("Chiqish"), the Auth screen comes back still showing what was typed before. That means the old email, password and phone, the Register tab still selected, and possibly an old status or error message. Logout should leave a clean form: the Login tab selected, empty email and password, an empty phone field on Register, the API domain field showing the saved domain, and no leftover "Serverga ulanib…" message. A shared device must not show the previous user's credentials. The next app start should still begin on Auth.

Right now AuthScreen hands `onLoginSuccess` straight to `submitAuth` as `onAuthSuccess`. The form state (`activeTab`, `email`, `password`, `phoneOrNumber`, `selectedRole`, `apiDomain` and the messages) is held in saved state tied to the Auth navigation entry. When the user logs out, Auth is added again under the same entry key. That probably gives back the saved state of the earlier Auth entry, so the form reappears exactly as it was left, with the Register tab selected and the credentials filled in. The current test misses this. It starts already logged in through `launchLoggedIn()`, so no earlier Auth entry exists, and it only checks that "Kirish" exists.

I could try to give the logout entry a different key or throw away the saved state in the navigation layer. That touches shared navigation code I would still have to check. It is simpler to reset the form on a successful sign-in. The success callback runs only once auth has worked, and the typed values are no longer needed at that point. So I'll wrap the callback. It sets `activeTab` to LOGIN, clears email, password and phoneOrNumber, resets `selectedRole` to STUDENT, reloads `apiDomain` from `appPreferences.getApiDomain()`, calls `clearMessages()`, and then calls `onLoginSuccess()`. Resetting before navigating means the state that gets saved is already clean. The domain should come back from preferences, not be emptied, because the user expects to keep the server they chose.

For edge cases: a failed submit must keep what the user typed so they can fix it, and it does, because only the success path resets. The role reset matters as well. Otherwise a teacher role picked on Register would carry over to the next person who registers.

The test has to sign in through the form itself so that the logout Auth entry comes after a real one. Using tags on the tabs and fields, it goes to Register, fills in email, password and phone, submits, and waits up to 20 seconds for "Sozlamalar". After logout it checks that the Login tab is selected, that Email and Parol are empty, that the domain matches `prefs.getApiDomain()`, and that no "Serverga ulanib" text is left. It then switches to Register and checks that the phone field is empty. After that, the existing check that a fresh launch begins on Auth stays in place.